The Rater, the Evaluation output, the endgame heuristics and several players all reach the shared reversi helper for "other player" and player-name strings through the class reversi.Utils_2. The suffixed name is unclear and does not match the plainly named reversi.Utils that the project should use. Every caller, including Rater, should use reversi.Utils for other() and toString(). Game-string parsing, pass handling, game-over scoring and move replay must behave exactly as they do now. A single clear name for this helper makes the code easier to read and stops it from splitting between two similar classes.

Rater imports reversi.Utils_2 and calls Utils_2.other(player) in eight places. In the rating method it switches to the other player when the current one cannot move, and it uses the same call to compute the stone difference once neither side can move. That difference is scaled by 100, with countStones(0) as the depth. parseGameString uses it to infer a pass when checkMove fails and to hand the turn over after each move. The replay loop uses it to retry an illegal move as the opponent's and to alternate activePlayers. The problem is only the name: the behaviour is right, but the helper is reached under a suffixed class name.

The same reference runs through Evaluation, EndgameHeuristics, BugattiCinque and AB_rateallBoards, and probably through further files. I therefore point every import and call at reversi.Utils rather than fixing Rater alone. A partial switch would leave the codebase split across two names. If Utils_2 is removed, it would also break the build. Adding a forwarding alias from Utils_2 to Utils would keep the unclear name alive, so I prefer to change every call site. I still need to confirm that reversi.Utils provides other(int) and toString(int) with the same meaning, because every call here depends on that. Any remaining uses of Utils_2 across the project need a search.

Each call is swapped one for one, with no change to arguments or to the order of evaluation. The pass inference works as before: parseGameString still checks checkMove twice before reporting "Invalid game string:", and the replay still prints "Illegal move" when neither player can play the square. The score in the game-over branch is still computed from player's point of view after any switch. None of the branches change.

Tests should pin down behaviour that must stay the same. A game string that contains an implicit pass should produce the same coordinate list. A finished board should produce a SimpleValue of the stone difference times 100, with the empty-field count as depth. The Evaluation summary should still label the two players using the same strings toString(1) and toString(2) produce today. A build check should confirm that nothing still refers to Utils_2.